The statistics screen should share the patron's use of each kind of resource. When the totals' share image asks to show all, the screen should open the system's share chooser with one line per kind, giving its name, titles and time in the same words as the totals list, for example "E-book: 2 titles, 0 h 35 min". The screen should also hand that use to its totals. A kind the server gives nothing for should still appear, as zero ("Audio: 0 titles, 0 h 00 min"), so the shared summary always covers every kind.

Today StatisticsTotalViewModel builds the per-kind usage list itself, in the same coroutine that fills the hours and pages per hour. It makes one UsageItem for e-books, defaulting to zero, plus one for each StatisticsType the server answered, then passes the list to loadTotalUse. Because it uses mapNotNull, a kind whose request fails simply drops out of the list. The adapter's onBindViewHolder formats each line inline from STATS_RESOURCE_TYPES and STATS_USAGE_ITEM, so that wording cannot be reused anywhere else.

What I need is for the screen that hosts the totals to own the latest use. A new StatisticsLatestUseViewModel fetches each kind and turns a failed or missing answer into a zero UsageItem instead of dropping it. StatisticsTabletFragment observes that list, passes it to the totals through setUsageList, and joins the lines into text when onShowAll is called. If the total view model went on calling loadTotalUse with its own list, two sources would feed the adapter and whichever finished last would win. So I remove the usage building and the loadTotalUse call from its init. It keeps the hours map, the pages per hour and the first getCharData(null). The hours map still uses mapNotNull; that is fine for the chart.

For the shared text to match the list exactly, the formatting becomes a top-level extension, UsageItem.describe(Context), in this file. The adapter calls it with the view's context and the fragment calls it with requireContext(). This is simpler than having the fragment read text back out of the adapter. I still need to check that setUsageList on StatisticsFragment routes into the adapter the way loadTotalUse did.

Other work: register the new view model in listsModule next to the total one. In onShowAll, fall back to an empty list if no use has arrived yet. The totals' view has to exist before the use is handed over, which holds because that view is made before the fragment's own view starts, when the use is handed over.

A test should open the statistics screen, wait for "E-book: 2 titles, 0 h 35 min", press Share, and check that the chooser's EXTRA_TEXT holds that line followed by "Audio: 0 titles, 0 h 00 min".